The audio play/pause button on the assumption main screen misbehaves. Once a clip plays to the end, pressing play again starts near the end instead of from the beginning, and the button keeps showing pause. If the file cannot be prepared, the user gets no feedback and the screen still tries to read the clip's duration. Preparing blocks the UI thread, and old players are never released, so they pile up, including when the view is destroyed. The button should restart finished clips, report failures, and never leave stale players or a wrong icon behind.

Right now, pressing play (when `first_audio_pressed` is true) creates a new `MediaPlayer`. It calls `setDataSource`, `prepare()` synchronously, `seekTo(length1)` and `start()`. After the try block it reads `getDuration()`, formats it into `textView6` and calls `updateText()`. Pause saves `getCurrentPosition()` into `length1`. Nothing listens for completion, so a clip that runs out leaves `length1` at its last paused position. The icon stays on pause, and the next tap is treated as a pause. If `prepare()` throws, the code logs, then still calls `getDuration()` on an unprepared player and flips the flag as if playback started. The previous `mp1` is simply overwritten each time, never released, and the update task from a previous run may still be posted.

I'm moving to `prepareAsync()` with listeners, which fixes several of these at once. The main thread no longer blocks on prepare. The duration and label work moves into `onPrepared`, so it only runs on a ready player. I could keep synchronous prepare and just add a completion listener, but the UI stall and the unconditional duration read would stay. The async route is cleaner. Before building the new player I remove `mUpdateTimeTask` and release any existing `mp1`, so each play owns exactly one player.

Async brings a race. The user can tap pause before preparation finishes, or tap play again and replace `mp1`. So `onPrepared` bails out if `mp != mp1` or if `first_audio_pressed` has already flipped back to true. A stale callback must not start a player the user has abandoned. The error listener shows a toast. If the failing player is still current, it stops the update task, resets the icon to play and sets the flag to true. It returns true so no completion callback follows. The completion listener stops updates, shows the play icon, resets `length1` to 0 and restores the flag, so the next press starts from the top. The synchronous `IOException` path from `setDataSource` gets the same feedback. It releases and nulls `mp1`, restores the icon and returns early so the flag isn't cleared.

The existing cleanup block only acted when the player was playing, so a paused or preparing player leaked. I'll release whenever `mp1` is non-null, saving the position first if it was playing. It also resets `first_audio_pressed` to true so the button state matches a player that no longer exists. I'm also adding `onDestroyView` to remove the callback and release the player, because the view-bound listeners and handler shouldn't outlive the view. The comments about `length1` need updating to say a finished clip resets it to 0.

One edge case is pausing mid-prepare. `mp1.pause()` on a preparing player may log an error or misbehave. The pause branch isn't fully guarded against that, so the surrounding pause code probably still needs a look to see whether it checks state. Another is completion firing after the fragment's view is gone. Releasing in `onDestroyView` should prevent that.

Tests should pin down four things. After completion the icon is play and a replay starts at position 0. Pause then play resumes at the saved position. An invalid audio path shows the toast and leaves the icon on play with the flag true. Rapid play, pause, play never starts two players. Destroying the view releases the player and stops the update task.